Several names in the course screens mislead readers. The course-click callback's first argument is called a position, but it is passed on as the course id to the course detail screen. Other values are misnamed in the same way. I want names that match what the values hold, with no change in behaviour, so the next person does not send the wrong value.

In the `CoursesAdapter.CourseClickListener` callback, `onCourseClick(int position, int courseId)` forwards `position` to `IntentLauncher.openVideoCourseDetail`. That reads like a list index going where an id belongs. It is really the course id, and the second value is probably a coin amount, so I will rename the parameters to `courseId` and `coin`. Both are ints and the same first argument is still forwarded, so nothing the user sees changes. The same kind of cleanup applies elsewhere. `tabName` in the fragments becomes `categoryId`. I keep the bundle key "tabName" so that restored arguments still read back. `onLoadStart` becomes `buildVideoTitle`, and the resource click's `id` becomes `url`.

I also want to drop the `(List<LibVideoCourseList.DataBean>) null` cast on `adapter.setCourses`. The cast only matters if `setCourses` has an overload that makes a bare null ambiguous. I still need to check the adapter before removing it, or the build breaks. A test should pin down that tapping a course opens the detail screen with that course's id.